In the water report fragment, the code that builds each table row formats every cell into a local variable named `str`. This happens in two places, once when the initial list is prepared and once when data is loaded. The name says nothing about what the value is, which makes these dense loops harder to read and review. Please give that local a name that makes clear it holds one formatted table cell. Behaviour must stay exactly the same: same precision rules, same handling of "-" placeholders, same row contents.

Today, both row-building loops in EMWaterReportFragment walk over `displayItems` and look up each value with `dataKeys.get(j)`, from `list` in the first loop and from `dataList` in the second. If the item code contains neither "%" nor the yuan unit string, the value is formatted with `EMCommonUtils.formatDouble` to 3 decimals. Otherwise it is formatted to 2 decimals. A literal "-" is passed through as it is. The result goes into a local called `str` and is then appended to `list_new`, which is added to `listNumber`.

The problem is readability, not correctness. `str` is a generic name, and it is declared four times across two nearly identical blocks. A reader has to work out from the long ternary that it is the display text for one table cell. I'll rename it to `cellText` in all four spots so the intent is obvious at a glance.

I thought about going further. I could pull the repeated `list.get(i).get(dataKeys.get(j))` into a variable, or fold the two branches into one line that only picks the precision. The code clearly invites that: the two branches differ only in the precision argument. But that would change more than was asked, and it would make the review harder to check against the existing behaviour. So I'm keeping this to a pure rename and leaving any restructuring for separate work.

Edge cases don't move. The "-" check, the `Double.parseDouble` call, which will still throw on values that aren't numeric, and the 3-versus-2 precision choice all stay exactly as they are. Each `cellText` is declared inside its own if or else block, just like `str` was, so the new name won't clash with anything in the enclosing method. Nothing outside these loops refers to the local, so nothing else has to change. If there is a test, it should check that the rows for a mix of "%" or yuan items, plain items and "-" values come out the same as before, with 3 decimals for plain items, 2 for percent and yuan, and "-" left as "-".